ContactActionListener opens its fragment by building a BackStackRecord directly and calling the short methods e, c and g. That bypasses the FragmentManager's public transaction API and is hard to read. Opening the fragment should go through the standard public API, with the same behaviour as today.

Right now the click handler sets fragment.position from this.option and gets the support FragmentManager by casting adapter.context to FragmentActivity. It then constructs a BackStackRecord itself and calls e(fragment, 2131362187), c("x") and g(false). BackStackRecord is an internal class of the fragment library. What the single-letter methods do is unclear from their names, so the code depends on library internals that can change. From the container id and the tag, they probably mean replace, addToBackStack and a plain commit. The same pattern shows up in other listeners in the project, and I'm moving those to the public API in the same way.

I'll get the transaction from fragmentManager.beginTransaction(). Then I call replace with container 2131362187, addToBackStack("x") and commit(), keeping the container id and back-stack name exactly as they are. I'm choosing commit() rather than commitAllowingStateLoss. If g(false) does in fact mean allowing state loss is off, the behaviour matches, but that reading is still an inference and should be checked. The import changes from BackStackRecord to FragmentTransaction. The FragmentActivity cast stays as it is. A test should check that tapping the action shows the fragment in 2131362187 and that back returns to the previous screen.